A merchant whose business has no address saved yet can't use the custom receipt preview properly. It should still show the store name and the masked amounts, leave out the address lines, and let the merchant open the receipt editor from there to add the missing address.

In CustomReceiptPreview, setPreviewData reads partyReceiptConfigVO.getBusinessAddress() and uses the resulting AddressVO to build the address part of the preview. When the merchant's business record has no businessAddress, that value is probably null. The preview then probably fails before anything is drawn, and the editor reached from the preview would get the same null. I could guard each address field read, but the editor opened from this preview would then need the same guards. Instead I'll put an empty AddressVO on the config when the address is missing. The blank lines then stay hidden, and the editor finds an address with no coordinates. I still need to check that every address line really hides when its field is empty.

The test builds on the existing flow in AccountsJobsTest. It removes businessAddress from the seeded business for merchant 5001, reopens the preview through the drawer, and puts the address back so later steps are unaffected. It checks two things. First, the preview text starts with "SHARMA GENERAL STORE" followed on the very next line by the rupee symbol, meaning there are no address lines between them. Second, clicking edit shows CustomReceipt.